The cart function tests cover adjustments and wastage, but nothing exercises a weighed miscellaneous item entered by hand. A cashier should be able to open the weight entry from the More menu, type a name, a weight in grams and a price per kilo, and get a correctly priced cart line. The wanted test covers 1234 g of "Nuts" at $10.00 a kilo, which should show a $12.34 total. Without it, a regression in gram-to-kilo conversion or in the dialog flow could ship unnoticed.

The test class already has helpers for this kind of flow: tapFunction opens a function by id, dialog fetches a shown dialog by class, tapInList taps a row in a RecyclerView, idleUntil polls a condition, and waitCart and waitTotal wait on cart state. The weight function is not on the main function bar. It sits inside FunctionMoreDialog, which opens when function "12" is tapped. Inside that dialog I need to find the ItemEnum entry whose id is "11" and tap its llRoot view. That should bring up WeightDialog, which I import.

The More menu's recycler may fill its data after the dialog opens, so I first wait with idleUntil until the adapter has items. Then I search the BaseQuickAdapter data for id "11" instead of hard-coding a row position. Searching makes the test robust if the order of the menu changes.

In WeightDialog I fill the fields the way a cashier would: cetName gets "Nuts", tvWeight gets "1234", tvUnit gets "G", and tvPrice gets "10.00". Then I click tvAdd. Setting the unit text directly is an assumption. The dialog probably reads the unit from that TextView when it computes the line, but that still needs a check, because a unit picker might keep its own state.

The test pins two things. First, a cart line named "Nuts" appears. Second, the total is exactly $12.34. That total shows that grams are divided by 1000 before the kilo price is applied, with no rounding loss on 1.234 × 10.00. Using a weight that is not a whole kilo is what exposes a missed conversion.